When a level is reset, its data is only flagged as not completed, so it is not really treated as new. Restoring a save pauses the game data instead of recording the change. Resetting the step counter toggles the event tracker directly. All three should fully reflect the reset or restore.

Today resetStep zeroes stepCount and then reaches through manager.getMachine().getEventTracker() to deactivate tracking. I would rather tell the game's listener, via its r() callback, whose name is unclear, and let it decide what a step reset means. In the restore path, iWithData.pause() runs before getSave().restoreState(). I think pausing is the wrong signal there. Calling markChanged() instead should mean the restored data is probably treated as dirty and saved or refreshed.

In the reset routine, dataLevel.setCompleted(false) only clears one flag. The comment says a reset should make the level look new, so I will set its state to GameState3.NOT_INITIALIZED. I still need to check how the progress check and the iReset branch read that state, and whether anything else depends on the completed flag. A test should confirm that after a reset the level reports NOT_INITIALIZED, and that a restore marks the data as changed instead of pausing it.